In the followed-child info screen, visibility is set with the bare number 8 for the add-child button and the three edit arrows. A reader has to know that 8 means "gone". The screen should say what it means directly and match the rest of the app, without any change in behaviour.

The read-only setup in ActivityAttentionChildInfo hides the addChild view and the arrowView of birthdayButton, genderButton and nameButton by calling setVisibility(8). The only thing telling a reader that 8 means the gone state is the comment above the calls, about followed children being read-only. A companion screen that handles load failure is getting the same cleanup, with 0 and 8 replaced by the named constants. Using View.GONE makes the intent plain and keeps the value the same, so nothing changes at runtime.

The alternative would be to keep the numbers and add comments, as the other screen used to do. Comments drift, though, and the constant documents itself. I need to check that android.view.View is imported here, and add the import if it is missing. Behaviour is unchanged, so a test only needs to confirm that those four views are still GONE after setup and that refreshViews still runs afterwards.